When the coupon popup fails to load a later page, it currently wipes all coupons already shown and displays the empty view. A failed load-more should instead keep the loaded rows and allow that page to be fetched again. Only a failed first page should show the empty state.

In the onError handler of the coupon request, the code first calls loadingLayout.setStatus(1). It then finishes either the refresh or the load-more, depending on whether pageNum is 1. After that it clears items no matter which page failed and calls showEmptyIfNeeded. A network hiccup while scrolling therefore throws away rows the user has already seen. pageNum also stays advanced, so the next load-more probably skips the page that failed.

I am moving items.clear() inside the pageNum == 1 branch. In the else branch I decrement pageNum so the same page is requested again. I am dropping the setStatus(1) call, because it probably forces the error or empty layout regardless of the data. I still need to check what status 1 means. I am calling updateAdapter(items) before showEmptyIfNeeded so the adapter reflects the list in both cases. A test should pin down two things. A page-2 failure keeps the page-1 rows, leaves pageNum at 1, and does not show the empty view. A page-1 failure shows the empty view.